When a geocoding lookup fails, the coroutine waiting on the LatLng result is never resumed, so callers hang. A failed lookup should finish the wait with null, just as an empty result does, so that callers can carry on.

LatLngGeocodeListener implements GeocodeListener but overrides only onGeocode, which resumes the continuation with GeocoderHelper.toLatLng(addresses). If the geocoder reports a failure through onError instead, nothing resumes the CancellableContinuation. The suspended caller then waits until it is cancelled, or forever. The class already uses null to mean "no coordinates" for an empty list, so null is the natural result for a failed lookup as well.

I'll override onError and resume with null, ignoring errorMessage. I could resume with an exception instead, but every caller would then need new handling, and nullable LatLng already covers "nothing found". AddressListGeocodeListener needs the same fix, where a failure should resume with an empty list. Callers of these listeners probably still need a look to confirm that they treat null or empty as "not found". A test should call onError on a listener built around a continuation and assert that the result is null and not a suspension that never ends. It should also check that onGeocode with an empty list still gives null.